Message attachments, audio clips, chat assets and the diagnostics missing-file count each turn a stored relative path into a case file on disk. These lookups should all go through one consistent case-file lookup, so the same stored path always points to the same file.

Right now the message composable in AudioUiKt builds `attachmentFile` and `audioFile` with `CaseStorage.resolve(projectId, path)`, and only when the stored path is non-null. The asset branch in CoroutineBody and the missing-file count in DiagnosticTools call the same `resolve`. CaseStorage's path handling is probably being reorganised around case folders and their entries, so `resolve` needs to give way to a single case-file accessor. I am keeping the callers thin and just switching them to that accessor. Writing a local wrapper in each place would only let them drift apart again.

The null guards stay as they are. `isAudio` still needs `message.kind` to equal "audio" and a non-null `audioFile`. Other callers of `resolve` in files I have not touched still need a look. A test should pin down three things. A message with both paths gets files under its case. Null paths give null. A missing asset or original is still reported as absent by `exists()`.